The snap animation's callbacks are still named for starting, stepping and ending. The listener contract now speaks of being attached to and detached from a timeline and updated in between. Snapping should keep working under that contract, with its snapping flag tracking whether it is scheduled.

SnapAnimation overrides onStart, step and onEnd, all marked @Override. onStart sets owner.snapping to true, onEnd clears it, and step drives the motion and notifies a stop on arrival. LifecycleListener now declares onAttach and onDetach and takes its per-tick method from Updatable. LifecycleEvent calls onAttach from schedule, onDetach from unschedule, and update(time) each tick, unscheduling any listener whose update returns false. Against that interface the old overrides no longer compile. onStart would also read confusingly next to the scheduler's own start(listener), which only schedules. I could bridge the old names with an adapter, but renaming the three methods keeps one vocabulary. The bodies stay as they are.

FlingAnimation gets the same rename. Any other implementer of LifecycleListener still needs a look. Edge cases are cheap here. A second schedule call is ignored and does not call onAttach again. update runs over a copy of the listener list, so unscheduling from inside a callback is fine. A test should pin down three things: scheduling sets snapping to true, it returns to false once update returns false, and scheduling twice attaches only once.